Several UI tests (orders, me tab, wallet, e-sign) force the main screen's pager to keep every tab alive. They do this only to dodge a failure in the send-order tab's onDestroyView. The tests should drive the main screen as users do, without that workaround, so a regression in tab teardown would show up in them.

Right now openMyOrders in OrdersTest logs in and then calls setOffscreenPageLimit(3) on the ViewPager found at vp_main_body before it clicks the me tab and "my orders". The comment explains why: the send-order page's onDestroyView fails today. MeTest, WalletTest and ESignTest carry the same call for the same reason. I take it the fix in SendingOrderFragment lands alongside, though that still needs a look. With the fix in, the workaround only hides teardown bugs and makes the tests unlike real use.

I'm dropping the call and the now-unused ViewPager import in all four tests rather than tuning the limit. Any limit would still change which tabs get destroyed. With the default pager behaviour, jumping to the me tab probably tears down the goods tab's view, so these tests now exercise that onDestroyView path. They should pass only if teardown is sound.